The preference stored under "key_35" is named and exposed as a basal temperature, yet every caller treats it as the user's last recorded weight. The database writes a weight into it, and the mood picker uses it to preset the weight wheel. Please rename it so it reads as what it is, with no change to storage or behaviour, since the misleading name invites misuse.

Today UserPrefs keeps a float field basalTemperature, loads it from "key_35" with a default of -1, and exposes setBasalTemperature and getBasalTemperature. The callers show what the value really holds. CalendarDatabase passes a weight into the setter. MoodPickerFragment reads it to choose the weight wheel index, with -1 meaning no stored weight. ConfigManager resets it to -1. The only thing wrong is the name, along with the comment that repeats it. I am renaming the field and accessors to lastWeight, setLastWeight and getLastWeight, and fixing the comment. I am not adding a new key and leaving the temperature property in place, because nothing appears to read it as a temperature, and two names for one slot would only cause confusion.

The storage key stays "key_35" and the -1 default is unchanged. That means weights saved by existing installs still load after an upgrade and the "not recorded" sentinel behaves as before. Because this is a pure rename, every call site has to move with it: CalendarDatabase, ConfigManager, MoodPickerFragment and the CalendarDaysTest assertion. I should also search the rest of the project for any leftover basalTemperature references. The test should still show that saving a day with a 70 kg weight leaves getLastWeight returning 70.